Building a screen's item from its JSON is written out twice: once when BT_application reads the "BT_screens" configuration, and again in BT_fragment when a fragment restores its screen data. The two copies must always agree on which fields are read and their defaults. Keep one shared way to do it, so a future change to screen items lands in one place.

Right now BT_application loops over the "BT_screens" array and, for each entry, creates a BT_item, sets itemId, itemType and itemNickname through optString with an empty-string default, then attaches the raw JSONObject. BT_fragment does exactly the same five steps on theJson, which falls back to an empty JSONObject when parsing throws a JSONException. If someone adds a field or changes a default in one place, the other drifts quietly.

I'll pull the construction into a public static method on BT_application that takes a JSONObject and returns the BT_item. It needs no application state, so static lets BT_fragment call it directly without getting hold of an instance. The config loop then just adds its result, and BT_fragment assigns screenData from it. Behaviour shouldn't change: same keys, same defaults, and an empty JSONObject still yields an item with empty strings. A test should check that both paths produce items with identical ids, types, nicknames and the attached JSON, including the empty-object case.